The prefix-match filter used by the GST report code mismatches classIds and row types. Most classIds cast the object to a record type the caller does not pass for that id, so filtering rows by transaction id either throws ClassCastException or tests the wrong kind of row. Each classId should test the row type the report actually supplies for it. Export invoice rows should match only when they have no cess. Any other classId should match an IOCase by its name. Report filtering must pick the right rows for each return section without crashing.

Today `apply` switches on `classId`, casts `obj` to one of a set of record types (SaleRecord, PurchaseRecord, DetailLine, PaymentRecord, BillRecord, ChargeRecord and so on), and compares `expected` with that type's transaction id. Cases 4 and 14 are the exceptions: they compare productId and groupId with the record's value as the receiver. Any classId outside the switch goes to `IOCase.a(expected, (IOCase) obj)`, a helper whose purpose is unclear from its name. The report code builds these filters for the GST row types, such as TaxDetail2, TransactionDetails, DetailItem, ExportInvoiceRow and CreditNoteRow, so most casts do not fit the objects that arrive. The cause is the mapping from classId to type, not the comparison.

I am keeping the switch and the `expected.equals(...)` form, so a null transaction id on a row still gives false rather than throwing. Apart from case 3, only the cast in each case changes. Case 3 also needs `getCess() == null`, because export rows with cess belong in a different bucket. Cases 4 and 14 keep the record as the receiver, as their comment says. For the fallback I am writing the name check inline as `((IOCase) obj).getName().equals(expected)`, so the intent is readable and does not go through an unclear helper. The cost is that a null name now throws, which matches how cases 4 and 14 behave.

After the remap, case 6 checks TransactionTaxRecord and case 7 checks TaxDetail2, so the comment saying cases 6 and 7 run the same test is wrong. I am narrowing it to cases 9 and 13. Other pairs may now also repeat a type, for example 0 and 7, and 1 and 5, so I need to recheck that comment once the mapping settles. The companion predicates, TypeMatchPredicate and LegacyLabelFilter, are moving to `getTransactionId` in the same effort. Whoever builds these filters probably needs a look to confirm that each classId is paired with the row type now assumed here.

Tests should pin one matching and one non-matching row per classId, so a wrong cast fails right away. They should also cover: case 3 with cess set returns false even when the id matches; a null transaction id returns false; a null productId throws in case 4; and the fallback matches an IOCase by exact name.